If a user opens a chat, leaves it for another screen and comes back, then forwards a message from that chat and picks a contact, more than one conversation screen can open with the picked contact. Forwarding should open exactly one chat with the chosen contact, however often the chat screen was left and returned to.

MCChatScreen registers mContactReceiver for the "contact_name_from_message" broadcast in onResume and unregisters it only in onDestroy. Every stop/restart/resume cycle therefore registers the same receiver again. When the contact picker later sends that broadcast, it probably reaches the receiver once per registration, and each delivery starts a chat conversation. A single return trip through another screen then yields duplicate chats. The receiver has to stay registered while the chat is paused, because the user picks the contact in MCAllContact while the chat screen sits behind it. Moving the unregister call into onPause would drop the broadcast. Instead, I unregister mContactReceiver at the start of onResume, before registering it. That keeps exactly one registration and leaves onDestroy's cleanup as it is. Unregistering a receiver that is not registered yet, on the first resume, is presumably harmless with LocalBroadcastManager, but I should confirm that. I also update the comment so it explains why the receiver outlives onPause.

For the test, I open the chat with Rachel Baker and wait for the stored history. I then pause and stop the activity and restart and resume it, to simulate another screen coming over it and being left. Next I select msg_forward on the first row, pause the chat, open MCAllContact and touch "Chen". Finally I count the started intents with action MC_CHAT_CONVERSATION and assert there is exactly one.